Changing the login password in the account settings logs the user out of the app and opens the login screen, but two things are wrong afterwards. The instant-messaging connection stays logged in as the old user, so messages meant for that account can still reach a device where nobody is signed in. The settings and password-management screens also stay underneath the login screen, so pressing back returns to screens that have no user. After a password change, the IM session should end as well, and the login screen should be the only screen left.

Today, when the server answers "success", UsermodpassFrame shows the "please log in again" toast and finishes Configs.indexActivity if it is still alive. It clears the local user, so UserData.getUser() ends up null, and it calls Util.showIntent(context, LoginFrame.class) before finishing itself. Nothing touches SDKCoreHelper, so the Yuntongxun ECDevice connection stays up under the old VoIP account. Util.showIntent is probably a plain startActivity, which leaves SetPwdActivity and anything else below it on the back stack. The remove-from-random-queue cleanup the test already waits for is not enough on its own.

In the success branch I call SDKCoreHelper.logout(false) right after the toast. I replace Util.showIntent with an explicit Intent to LoginFrame carrying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole task is wiped and not just the activities we happen to know about. Finishing each known screen by hand, the way indexActivity is handled, would miss SetPwdActivity and any future screen. CLEAR_TASK only takes effect together with NEW_TASK, which is why both flags go on. I also want the other logout paths looked at for the same IM leak, but that can wait.

The test has to pin down three things, so I extend newLoginPasswordLogsOutAndLeavesTheRandomCallQueue. First, it takes the VoIP account from TestSupport.login, initialises SDKCoreHelper against RuntimeEnvironment's application and waits for CONNECT_SUCCESS, so the IM really is connected before the change. Second, it checks that the captured intent to LoginFrame has FLAG_ACTIVITY_CLEAR_TASK set. Third, it waits for CONNECT_FAILED and sends a message to the old account through /im/send. It then sleeps briefly, idles the main looper so any delivery would be processed, and asserts that /im/poll still holds the message. That proves nothing consumed it on the device. The sleep is a timing assumption and may need adjusting if the fake server is slow.